The add-tag screen can crash when a validation result arrives before the options menu has been created. The submit item's title is updated from an observer that assumes the menu exists. Results should be handled safely at any time, and a freshly created menu should show the title matching the current validation state.

In AddTagActivity, handleValidation observes the view model's validation result. It calls submitItem.setTitle with cancel for null or 0 and with confirm for -1. For 1 it calls onCancelled. submitItem is only assigned in onCreateOptionsMenu, which probably runs after the observer is registered. LiveData can deliver a value to an active observer before the menu is inflated. When that happens, submitItem is still null and the call throws.

Guarding each setTitle call with a null check stops the crash. On its own, though, the guard would lose the update, because the menu would later inflate with its default title. So onCreateOptionsMenu also needs to read viewModel.getValidationError().getValue() right after finding the submit item and apply the same mapping: 0 gives cancel, -1 gives confirm. The observer treats a null result as cancel, but this menu-time sync leaves the title alone when the value is null. I check for null explicitly before comparing so a null Integer never gets unboxed. A value of 1 is left to the observer, which handles cancellation. A test should post -1 before the menu exists, confirm there is no crash, and confirm that the title reads confirm once the menu is inflated.